When GLZuiInActivity is recreated, for example after a rotation or after the process is restored, a second ZuiInFragment gets stacked on top of the one the framework restores into the frame. Only one fragment should show in the frame, and the activity's reference should point to that visible fragment.

In initData the activity sets the activity_shop_cart layout, creates a new ZuiInFragment every time and adds it to R.id.frame. The fragment manager already restores fragments on recreation, so after a config change or process restore the frame holds the restored fragment plus a fresh one. There are two overlapping fragments, and mZuiInFragment points at the new one rather than the restored one. I'll look the frame up with findFragmentById(R.id.frame). If that returns a ZuiInFragment, I reuse it and skip the transaction. Otherwise I create and add one as before.

I prefer this to checking savedInstanceState because initData doesn't receive the bundle here. Asking the manager directly also handles cases where the bundle is present but the frame is empty. The instanceof check also covers a null result. A test should recreate the activity and assert that the frame holds exactly one ZuiInFragment and that mZuiInFragment is that instance.